In AddPostActivity, two spots hold throwaway locals that are used once and add nothing: the preferences object used only to get an editor when storing the picked image URI, and the trimmed phone string used only as a child key. Inline them to tidy the code, with no change in behavior.

When an image comes back, mImageUri is taken from data.getData(). A SharedPreferences local is fetched from PreferenceManager only so its edit() can be called, and then it is never touched again. The editor stores the URI under "image" and commits. Later, when a user is present, phoneTemp holds user.getPhoneNumber().substring(2) and is read only once, to pick the child of reference that gets updateChildren(hashMap). Neither local is needed, so I chain edit() straight onto the preferences call and pass the substring inline. The comment about matching userPhone's two-character trim stays, because the key expression itself does not change. The trim, commit(), and the null check on user all stay the same.

I keep the editor variable because it is used twice, for putString and commit, so chaining the whole thing buys little. I also leave commit() as it is rather than switching to apply(). Changing it would alter when the write happens, and this cleanup should only remove clutter. The same edge case stays in place both before and after: a phone number shorter than two characters would throw in substring. No other code needs to change. A test should confirm two things. First, after an image is picked, "image" in the default preferences still holds the URI string. Second, the update still goes to the same trimmed-phone child.